Product detail analytics mixes impressions and clicks under one generic StatisticsReporter.report call. The -102, -106 and -108 events in module 80005 are logged identically whether the buttons are merely shown or actually tapped, so the backend cannot tell views from clicks. Every event on the product detail screen should be sent explicitly as either an impression or a click. This should match how other screens now record events, such as the splash ad, sex selection and reward-video loaders, so conversion rates can be computed consistently.

Right now, ProductDetailFragment sends every event through StatisticsReporter.report. That covers the grade_update tap (-108), the -107 click that carries a JSON payload, and the buy/share path, which reports -102 for tv_action and -106 otherwise before the cached linkDetail check. The block that builds the page also calls report for -102, -106 and -108, right after the buttons are prepared. That last call is an impression, not a click. Since both cases use the same method, the two are indistinguishable.

Other screens are moving to an explicit vocabulary. SplashAD now uses reportView and reportClick. SelectSexActivity and the GDT and TT reward-video loaders use reportClick. I'll follow the same pattern here instead of inventing per-screen flags in the ext string. The tap handlers become reportClick with the six-argument form. The page-setup block becomes reportView, keeping its five-argument form and the same ids, module 80005 and payloads. In the buy/share path, the click report stays ahead of the linkDetail early return, so cached-link clicks are still counted. The grade_update click still fires before the uid check, so logged-out taps count too.

Any remaining callers of report in the project probably need the same split, and that still needs a look. I also want to confirm that report's old behaviour matches one of the new methods on the backend side. A test should verify two things. First, setting up the detail page emits exactly three view events (-102, -106, -108) and no clicks. Second, each button emits a single click event with the expected id, including when linkDetail is already cached.